Two order-flow behaviours are wrong today. In the shopping cart's edit mode, the delete button removes only the first checked row, so a user who ticks several items has to delete them one at a time. On the order confirmation screen, after the user picks a courier, changing the quantity with + or − recalculates the amount due without that courier's fee. Deleting should remove every checked item at once, and the chosen courier's fee should stay in the amount due however the quantity changes. The tests should check both.

The cart test adds one product, opens the cart, bumps the first row's count and checks out. It then switches to edit mode and asserts that the adapter holds exactly one row fewer, recorded earlier as rows. That only confirms the current behaviour of dropping the first checked row. With a single item in the cart it also cannot tell "first" from "all". So I'll add a second product, the ¥2300.0 one, through the same sheet helper with no spec and no extra count. That puts at least two rows in the cart. After delete I'll wait until the item count reaches zero rather than settling once and comparing. The now-unused rows variable goes away, and the comment changes to say every checked row is removed.

For the courier case, confirmAndPayWithBalance never picks a courier today, so the fee bug goes unseen. I need a small helper, courier(name). It clicks fl_pei_song and takes the last window in Screen.roots(), probably the picker that just opened. It finds the row by its text and walks up the parents until it reaches a clickable view, because the text view itself is probably not the click target. Then it performs the click.

In the test, I pick 中通快递 and press +. Then I await "应付款: ¥102.0", which differs from the plain doubled price, so it only passes if the fee survives the count change. Afterwards I press − and pick 顺丰速运. This probably puts the total back on a basis where the existing "¥90.0" check after + still holds. That ordering keeps the later market-price and server-count assertions intact.